The sign-in completion handler is written against opaque, single-letter types and calls: o7.h_2, p7.e_2, Y6.b_2.p().a(...).c(), and a datepicker h_2 continuation. That makes it impossible to tell what a successful sign-in actually triggers, or whether it builds against the real Firebase and Compose APIs. The wanted behaviour stays the same. After success, show the welcome toast, start loading categories, send a verification email to a non-guest user whose email is not yet verified, then navigate. After failure, show a short snackbar when the exception has a message.

Right now handleSignInResult sits among unrelated helpers. On success it shows the welcome toast through ToastHelper. It then kicks off a fetch of the "Category" collection through opaque calls, and any FirebaseFirestoreException or other exception is only printed. For a non-null user where o() is false and config.x is false, it runs a token step: a FirebaseAuth call d(user, false), chained with a datepicker h_2 continuation, then TokenRefreshListener. After starting all of that it calls onNavigation without waiting. On failure it shows a snackbar only if task.exception has a localizedMessage, and it passes the raw duration 1.

I read o() as isAnonymous and x as isEmailVerified, and the chained token work as what sending a verification email amounts to. The handler's own comments are consistent with that reading. So I am moving the function into its own Kotlin file. It will take FirebaseUser, CoroutineScope and SnackbarHostState, call sendEmailVerification directly, and use SnackbarDuration.Short. The ordering stays as it is: fetch errors are swallowed, and navigation is not gated on the async work.

onNavigation becomes () -> Any?, so existing lambdas that return a value still fit. The callers, AuthCompleteListener and ReauthListener, still need to be checked against the new signature. Guest sign-in, which is variant 3 of ActionRunner, moves out to its own runner that relies on signInAnonymously reusing an existing anonymous user.

A test should pin down four cases. Success with an anonymous user sends no email and still navigates. Success with an unverified email user sends the email. A fetch exception still leads to navigation. Failure without a message shows no snackbar and does not navigate.